In the feature list screen, tapping a row's action button should run that row's action, but the click handler the adapter uses now refers to a class name that is unclear and is probably not available as a usable class. Each row's button needs a working handler that fires the action of the item at its own position.

In onBindViewHolder the adapter sets the icon and title from getItems(FeatureListActivity.this).get(position), then passes new FeatureListActivity$1$1(activity, position) to ImageLoader.setClickListener$default. That class name is unclear and probably does not resolve to anything usable, so the button gets no real handler. I want a named nested class, following the pattern of the existing Lambda/Function1 class just above it whose invoke(View) calls finish(). It will be private static, hold the activity and position, call super(1) since it takes one argument, and have the bridging invoke(Object) cast to View and return Unit.INSTANCE. The typed invoke(View) runs getItems(activity).get(position).getAction().invoke().

Keeping it static with an explicit activity field avoids an implicit outer reference. The position is fixed when the row is bound, which matches how the title and icon are bound. I still need to check that getItems is reachable from a static nested class and that getAction() returns a zero-argument function. A test should confirm that tapping row N's button runs item N's action, and only that one.